In the metro tile view, the field that records whether the tile holds any text views is called `textViews`. The name reads like a collection of views rather than a yes/no flag, so the code around it is harder to read. The field should get a name that reads as a boolean. Behaviour must stay exactly the same.

The private boolean `textViews` in JigsawMetroView is used in three places. It is reset to false before the content is rebuilt. It becomes true each time a text view built from the item's text data list is added to `content`. `hasTextView()` returns it. The value is right. The trouble is the plural noun, which suggests a list or array of views. A reader of the rebuild loop may briefly think views are being collected, when the code is only raising a flag. A predicate-style name like `hasTextViews` says what it is and fits the existing accessor `hasTextView()`.

I keep the accessor name as it is because callers elsewhere probably depend on it. Renaming it would widen the change past this file, which is not worth it for readability alone. The field is private, so renaming it only touches its declaration and these three spots, and there is nothing to chase outside the class. This goes with similar tidy-ups of vague local and parameter names in the neighbouring jigsaw classes.

No behaviour changes. A null text data list still leaves the flag false, and any added text view still sets it. Existing tests of `hasTextView()` should pass untouched.